The double-reward page no longer builds against the reworked native-ad and sound-effect helpers. It still uses the old callback-registration and show-in-container calls, the old "ad shown" callback name, and the old background-music hooks around the reward ad. It also does not supply the failure callback that the ad callback interface now requires. The page should compile against the current helper names and behave exactly as before: music pauses while the reward ad plays and resumes afterwards, the cached or new native ad lands in the message frame, and the layout is sized once the ad shows.

Today the reward-ad listener calls SoundEffects.onAdShown when the ad starts, just after it preloads the next "is_double_et" ad and before it schedules the show. It calls SoundEffects.onAdClosed when the ad closes. The native-ad branch registers its listener with setCallback and places a cached NativeAdManager with showIn. The adCallback object implements NativeAdManager.AdCallback through onRenderSuccess, onShowAd and onAdLoaded. The shared helpers have moved on. The sound hooks are now named for what they do, pauseBgm and resumeBgm. The native manager takes a listener through setListener and shows through showInContainer. In AdCallback the show event is now onAdShow, and onAdFailed is a required method. Another fragment's switch from AdCallbackHolder to AdCallback overrides onAdFailed, which fits that. Until this file follows, it fails to compile.

I am keeping this a pure rename with no behaviour change. The simplest move is to map each old call to its new name one for one. The places stay the same: pause when the ad shows, resume after the reward task is scheduled on close. I could add adapter methods back onto the helpers instead, but that would keep two names for one thing alive. For onAdFailed, this page has no fallback today, so an empty body is the faithful choice. The other fragment retries by calling showAd, but I will not invent a retry here.

onRenderSuccess needs care. Its @Override has to go, because the interface probably no longer declares it. I am keeping the method so the layout call stays available. The comment says render success and show both go through layoutAdMessage. If the manager never calls onRenderSuccess any more, sizing now depends only on onAdShow. That should hold, but I still need to check how NativeAdManager fires its events. The line that reads adMsgFrame through an unchecked getBinding() is unchanged, and so is its risk when the binding is gone.

Beyond this file, every other caller of the old NativeAdManager and SoundEffects names has to move at the same time, including addExpressAd becoming loadAd on AdManager. A test should check three things. First, background music pauses on ad show and resumes on close. Second, both the cached and the freshly loaded native ad get the fragment's listener and end up in adMsgFrame. Third, onAdShow triggers the layout sizing, and a failed load does nothing.